The data-binding classes cast their bound view model to a helper type named R$id, in com.rf.hercircle.utils. That name is unclear and reads like something other than a dynamic-string helper. All bindings should refer to one clearly named type, and labels such as the month text must keep resolving as they do now.

In FinishGoalAdapterItemBindingImpl, executeBindings reads this.btUploadResume once into a local. It casts that local through Object to com.rf.hercircle.utils.R$id. When a dirty bit in 0x3 is set and the local is non-null, it calls getDynamicString(R.string.lblMonth). Otherwise the string stays null. The logic is fine. The problem is the type name: R$id says nothing about what the helper does. I am renaming the type to com.rf.hercircle.utils.DynamicStrings rather than adding a wrapper or alias, so the old name disappears.

The rename has to reach every binding that imports or casts to the old type, and the helper class itself. This file calls getDynamicString through the local variable, while the other bindings call it on the class. Both compile if the method is static, and that still needs a look. A test should check that the label equals the lblMonth string when the view model is present and is null when it is absent.